When a correct invite code is entered, the confirmation dialog tells the new user they will receive the same number of 财神元宝 as the code's owner. It uses the owner's reward amount for both. The new user's figure should show their own reward. The dialog's button should also be wired through the dialog's current button API.

In InviteCodeCallback, after a successful invite-code check, the message is built from ServerConfig.getRefearnCoin() / 1000L twice. One use is "您将获得" (what the invitee gets) and the other is what the code owner gets. The two figures are therefore always identical, even though the server config probably carries a separate invitee amount, getBerefearnCoin. The invitee half should read getBerefearnCoin(), and the owner half stays on getRefearnCoin(). The fresh-member award screen has the same mix-up in its format string and needs the same fix, so both screens report matching numbers.

ConfirmDialog's button method is now called setOkButton rather than setPositiveButton, across the dialog callers. So this call switches too and keeps its three-argument form with the trailing true. I still need to confirm that overload exists on ConfirmDialog. A test should set different invitee and owner amounts and check that each appears in the right place in the message.